The windpump's geometry numbers are written out as bare literals in several places: the tower height, the hub height, the rotor's forward offset and radius, the leg radius, the beacon offsets, the blade root, and which side carries the ladder. The renderer and the server-side logic each keep their own copies. If anyone changes one copy, the drawn tower stops matching its collision shape, the rotor push zone, phantom scaring, grounding and placement checks. The ladder could also end up on a side that still gets a banner. Each of these should be defined once and shared, with no visible or gameplay change today.

Right now the renderer repeats the same literals many times. The nacelle prisms, the front bearing, the tail-vane translate and the wheel translate all place things at a hub height of 0.75f. The banner loop skips index 2 as "this side gets no banner". Separately, renderLadder turns the ladder by Math.PI, which is the same side as quarter-turn index 2, but nothing ties the two together. The beacon lamps and their glow quads both use ±0.62f. The blades and slats both start at 0.3f. The tower legs are drawn with radius 0.085f.

On the server side, WindpumpBlockEntity rebuilds the same geometry by hand. It uses 12 for tower height, 0.75f for hub height, 1.7f for the hub's forward offset, 4.0 for rotor radius and 2.62f for the rod tip. WindpumpTowerPartBlock uses 0.085 again for the leg collision, and WindpumpControllerBlock uses 12 for its placement loops and its height check.

None of this is broken yet. The risk is drift. Nudging the hub height in the renderer would leave the entity-push box pointing at empty air. Moving the ladder would leave a banner hanging over it. Thickening the legs would make them look wider than their hitbox.

My plan is to give each repeated number one name. Values that both sides need go into the existing TowerGeometry utility, since it already serves the tower-part shape through legHalf: tower height, hub height, hub forward offset, rotor radius, rod tip and leg radius. Values only the renderer uses, such as the beacon offset, the blade root and the ladder side, can live as constants in the renderer.

For the ladder, I want one integer side index that drives both the banner skip and the ladder rotation, computed as side times a quarter turn. That makes the coupling explicit instead of leaving it to two comments. I prefer this to a single config object or a data file because the values are fixed and used in hot render paths. Plain static finals keep them free and easy to inline.

I have to watch a few details. The tail hinge post is drawn at a literal -0.55f on z, while the vane translate already uses HINGE_Z. Switching the post to HINGE_Z only preserves the current look if HINGE_Z really is -0.55, so I need to check that. The wheel uses HUB_Z in the renderer, while the block entity uses 1.7f for its hub offset. Sharing one constant assumes those describe the same point, which is probably intended but worth confirming before I merge them.

The ladder side has to produce exactly the current rotation of π, so the index must be 2. The windForMs clamp in the push logic also reuses 8.0f. It should get its own name, tied to rotor speed rather than geometry. The same cleanup fits the small literal duplications in the sprinkler and tank renderers: the 45° rotation, the full-bright light value, and the tank's 1.12F top height.

A test should pin down that nothing moves. The renderer's banner loop should leave exactly the ladder side null. The block entity's hub centre should equal the tower position plus the shared height, hub height and forward offset. The tower-part collision radius should equal the shared leg radius. It should also check that the controller's height check and fill loop still span the same number of layers as before. A visual comparison of a built windpump before and after would catch any constant whose value I copied wrong.